The offset point screen crashes or misbehaves in several places. On devices set to a locale that writes decimals with a comma, rounding easting, northing or altitude produces text that cannot be read back as a number, and the app crashes. Pressing calculate with bad input crashes instead of telling the user. A short status message from the receiver can crash the screen. Receiver data with certain markers reaches the display as hex instead of readable text. Entering a code name shorter than three characters still closes the dialog and the screen. All of these should be handled gracefully.

Right now the rounding of easting, northing and altitude goes through DecimalFormat("##.###") and the resulting string is immediately parsed back with toDouble(). DecimalFormat with no symbols argument follows the device's default locale, so on a German or French device it emits something like "12,345". Kotlin's toDouble() only accepts a dot, so that parse throws and the activity dies. The same pattern sits in three places: the point A coordinates, the point B coordinates, and the altitude computed from finalalti before it is stored in height.

I am pinning the formatter to DecimalFormatSymbols(Locale.US) in each of those spots rather than dropping DecimalFormat for Math.round or String.format. The rounding semantics of "##.###" (at most three decimals, trailing zeros dropped) stay exactly as they are, and only the separator becomes predictable. String.format would have the same locale trap, and rewriting the rounding would risk changing the values users see. Since the output is only an intermediate string fed to toDouble(), forcing the US separator is the smallest fix that matches the intent. I need Locale and DecimalFormatSymbols imported.

In the calculate handler, findangle = findAngle(obj) is then split on "," and indexes 0 and 1 are read for the prompt. When the inputs are not valid numbers, findAngle probably returns an empty string, and split on that yields a single element, so index 1 throws. I will check for an empty result, show "Please enter valid numbers" through Utils().setToast, and return from the click listener before building the prompt. I should confirm in findAngle that empty is really its failure signal; if it can return something else malformed, a size check on the split would be the more defensive guard.

The status parser treats anything containing "$$$$,02" as comma separated and reads index 3. A truncated or partial line from the serial link can contain the marker with fewer than four fields, which throws. Adding a field-count condition to the same if keeps short lines out of that branch entirely. The check uses data.split while the marker test uses it; both refer to the same line here, so I am mirroring the existing split call. For received bytes, data containing "b5620104" or "2440" is currently forwarded as the hex string, which the display path does not present as readable text. I will pass datamessage in that branch too, so everything goes out caret-escaped. The if/else then has identical branches; I am leaving the structure in place so the marker checks stay visible, and updating the comment to say both cases go out as text.

In the code name dialog, when the name is under three characters the toast fires but execution falls through to dismiss() and finish(), so the user loses the screen and the name is not saved. Returning from the listener after the toast keeps the dialog open for correction. I should check whether that dialog is built so a button click auto-dismisses it anyway; if so, the return alone will not keep it open.

Tests should run the A and B coordinate paths and the altitude path under a comma-decimal default locale and assert no exception and three-decimal values; press calculate with non-numeric fields and expect the toast, not a crash; feed "$$$$,02" with only two or three fields; send a marked frame and check the display gets text; and submit a two-character code and confirm the activity stays open.